Three small problems in the launcher screen. Pressing Back sometimes does nothing, because some branches of the back handler never close the screen. After granting permissions, the overlay permission prompt appears again on Android 6+ even when overlay drawing is already allowed. And the calls checkbox always starts unchecked, even after calls were enabled. Back should always work, and the screen should reflect the saved choice.

In onBackPressed, the default back behaviour only happens in the inner else branch. The other inner branch is an if with no else, and the outer if has no else either. When either of those conditions fails, the method falls through, and the press is swallowed. I will add an else super.onBackPressed() at both levels. The same back handler probably exists in OptTwo and OptionOne, so I will give them the same fix. In onRequestPermissionsResult, any SDK of 23 or higher sends the user to checkPermission. I will also require !Settings.canDrawOverlays(this), so an overlay grant that already exists goes straight on to OptTwo.

In onCreate, the CheckBox abhyh gets a listener but is never set from prefs. I will call setChecked with the "calls" value, defaulting to false, before attaching the listener, so that setting it does not fire a write back to prefs. The test should grant the phone permission and check that "calls" is true. Then it should start a fresh VoiceLauncherActivity and assert that the box is checked.